The categories screen crashes when it is opened without a list of categories in its arguments. This happens when it is reached from a link, or from a pager that has no bottom menu. It should not crash. In those cases it should show the store's own categories instead. That way every route into the screen gives a working category list, not only the route through the menu.

Today onActivityCreated reads the "categories" parcelable list from the arguments and casts the result to a non-null ArrayList<NavigationReference>. When the key is missing, the read returns null and the cast throws, so the fragment dies before it reaches the observers. The binding code has the same cast. It also passes the list straight to categoriesViewModel.generateCategories, but only when the view model's categoriesLiveData is null or empty, so that later bindings reuse the categories it already holds. The fix is to drop the cast in both places and keep `categories` nullable. I could replace a missing list with an empty one, but that would only hide the problem: the screen would render nothing. So in the seeding branch I branch on categories.isNullOrEmpty(). If the list is missing or empty I call fetchCategories() to get the store's categories; otherwise I keep calling generateCategories(categories).

I still need to confirm that fetchCategories on the view model delivers its result through something this fragment observes, probably categoriesResponseData, and that it feeds categoriesLiveData so the reuse-on-rebind guard keeps working. A test should open the fragment with no "categories" argument and with an empty one. In both cases it should not crash and should trigger a fetch. It should also check that a non-empty argument list still goes through generateCategories.